The wallet dashboard screen's list setup does not compile against the current RecyclerView and layout-manager APIs. It calls members whose names are unclear and cannot be resolved, and it passes the span configuration under a parameter name the layout manager probably does not accept. The shared LiveData dispatcher also cannot deliver page-load results to the dashboard, because the fragment's handler is private and is called as if it were static. The dashboard needs to build and show its list with side spacing, row spacing and row backgrounds. Load states must reach the fragment so loading, success and failure display correctly.

Today `ZWalletDashboardFragment` builds a `SpanLayoutConfigGridLayoutManager` with a `spanLayoutConfig` argument, then sets `manager.z = true`. It attaches three decorations through `recyclerView?.h(...)`. What `z` and `h` mean is unclear; they match nothing on `LinearLayoutManager` or `RecyclerView` that I can rely on. From the context, the flag is the layout manager's `recycleChildrenOnDetach` and the call is `addItemDecoration`. The constructor parameter is probably named `spanLayoutConfigProvider`, so I'll pass `DashboardSpanLayoutConfig` under that name. I'll confirm that against the layout manager's signature.

The decorations rely on `ZWalletSpacingConfiguration`, `ZWalletSpacingProvider` and `ZWalletItemDecorationProvider`, which need to exist. The first gives `sideSpacing` left and right for each row below `adapter.itemCount`. The second gives a `sushi_spacing_base` bottom gap to every row but the last, and nothing when `context` is null. The third looks up a row's colour through `BgColorProvider`, and returns null when there is no context or the row does not provide one. `ZWalletDashboardViewModel` is an interface that also extends `ZWalletPillVR.Interaction`. I'll keep all of these small so they depend only on the adapter and context the fragment already holds.

The dispatcher (`AllTagsVisibleObserver`, case 7 for this fragment) calls `ZWalletDashboardFragment.handleResourceState(target as ZWalletDashboardFragment, it)`. That is a static-style call on a private member, so it fails. I could add a companion wrapper, but the simpler fix is to make `handleResourceState` non-private and call it on the cast target. I'll also make `adapter` and `viewModel` public, matching `RetryV2BottomSheetFragment`, which exposes the same fields, and `PaymentOptionsFragment`, which exposes `adapter`. The other dispatch cases may have the same static-style pattern and still need a look.

Edge cases: a null `Resource` has no status and falls to the empty branch, and the fragment's comment says so. The decorations should return null rather than throw when the context is gone or a position is past the end. A test should check four things. A null resource reaches that empty branch. The bottom gap is absent on the last row and present on the ones before it. Side spacing is applied to every in-range row. A row without `BgColorProvider` gets no colour.